Every leaderboard row that shows an avatar frame loads its frame textures itself, and nothing ever frees them. This happens on the paged leaderboard and in the hall view. When the list is cleared for a new category, rebuilt from a fresh reply, or the screen is hidden or disposed, the dropped rows keep their GPU textures. Scrolling back and forth or switching tabs keeps using more texture memory. Rows that leave the list should release their frame textures, and the leaderboard test should check this for a player who owns a frame.

Right now RSTLeaderboardPosition builds primaryFrame and secondaryFrame by constructing a new Texture straight from the frame.png under achieves_and_assets for item.frame and item.secondFrame, with mipmaps on. Each attempt sits in its own try block, so one failing frame does not block the other. The Texture goes into an Image and the row keeps no reference to it. LeaderboardScreen2 drops rows with listTable.clear() in several places. These include the tab switch, the "user" and "top" replies (both the non-empty and the empty "user" case), populateList with clear set, show, and dispose. LeaderboardScreen does list.clear() when it rebuilds and disposes the overlay stage on hide. Clearing a Table only detaches actors and never disposes textures, so each dropped row leaks one or two textures.

The simplest fix is for the row to own what it creates. I will give RSTLeaderboardPosition a frameTextures list and add to it right after each Texture is constructed. That way a failure later in the block still leaves the texture tracked. A dispose() method will free every texture in the list. I considered routing frames through the shared frame cache that AvatarLoader receives, which would allow reuse across rows. But these frames are loaded per row with their own filter settings, and moving them into a cache would change ownership and lifetime for every other user of that cache. Per-row ownership keeps the change local.

Each screen then needs a disposeRows() helper that runs before every place it drops its rows. LeaderboardScreen2 calls it before each listTable.clear(), including the one in dispose(). Its children should all be RSTLeaderboardPosition, so I cast directly. I need to confirm nothing else, such as the loading label, ever gets added to listTable; that label probably lives outside the table. LeaderboardScreen's list holds delimiters and other actors, so there I check with instanceof. It calls disposeRows() before list.clear() when rebuilding and in hide() before the overlay stage goes away. hide() matters because going back from the hall to LeaderboardScreen2 does not rebuild the list.

There are edge cases to watch. Appending a page above or below does not clear, so rows that are kept must keep their textures. Disposing twice must not happen: dispose() followed by a clear on a table that is already empty is fine, because the children are gone. Rows whose frame failed to load hold nothing, or only the texture that was created before the failure. Resizing the hall does not drop rows, so its textures must stay alive through a rotation and back.

For the test, the player needs a frame. I will send buy_asset and asset_select for frame_1 over the connection before opening the board. A helper, aliceFrame(), will find Alice's visible row through run.visible, read its entry name through GameRun.field, and return the first texture in frameTextures. On the "Leaderboard" tab I grab Alice's texture. After switching to "Top", where Alice's page is gone, I assert its getTextureObjectHandle() is 0, since a disposed GL texture reports handle 0. In the hall I grab the texture again and let the resize round-trip happen. After going back to LeaderboardScreen2 I assert that handle is 0 too.

This pins down the two lifecycles that matter: rows dropped by a list rebuild, and rows dropped because the screen is hidden. The existing name-order assertions still check that paging above and below keeps its rows in order.